The tournament tests assume every new account already has balance and PINs, with the server's suggested PINs typed in for them. So they never show what an unpaid user actually meets. They also never cover how that user comes to pay. The VIP creation test and the prize-tournament test need to start from an account with nothing. They should check that the app refuses to go on without PINs, then give the account a balance the way the tests do and have the user buy in Mis Pines before finishing. The free first entry to a prize tournament also needs coverage.

Right now j18CreateAVipTournamentRenameItAndChangeItsStartRound opens the create screen, ticks the VIP box and waits until txtPIN2 holds a suggested PIN before creating. j20 reads whatever PIN is pre-filled in txtPinTAP, tries a wrong one, then re-types the suggestion to enrol. Both depend on the account owning PINs from the start. The other tests moving in step now expect a fresh account to show "$ 0" and no PINs. With that, the suggestions these two wait for won't be there, and the tests either hang or test nothing real.

For j18 I want two passes through the create screen, so I'll pull the opening steps into a small private helper, abrirCrear. It opens the list, waits for the empty-list text, taps btnTorneoCrear, checks that CrearTorneoActivity comes up and waits for the rounds spinner to have an adapter. In the first pass the missing-name dialog stays as it is. After that I set a name, tick VIP and wait for panelCrearVIP to be shown. I assert that txtPIN1 is empty, then expect "Tenés que ingresar ambos pines." and finish that activity. Next the test credits the balance and buys "Pack Premium" through the shared comprar helper in AppTest. For a premium DT the PIN panel should stay GONE, and creation with the second round selected should succeed. That GONE assertion is the main thing this pass pins down.

In j20 the open list has a second tournament, "Pelota de cuero", which takes my first entry free. I'll enrol in it first through its own popup, which has btnAceptarPITAP and no PIN field. Then I wait for its row at child index 3 to start with "PARTICIPANDO". For "Camiseta oficial" I assert that the PIN field starts empty and keep the "MAL123" rejection. Then I credit the balance and tap txtIrAMisPines. That should buy the PIN, enrol straight away and come back. I confirm the purchase and accept the "ha sido exitosa" message.

The tricky part is what happens after that round trip. The prize-tournament fragment is probably rebuilt, so the old abiertos reference may point at detached views. The wait therefore re-queries padreL from main. It checks that TorneoPorPremiosInscripFragment is shown, that padreL exists and has more than one child, and that child 1 starts with "PARTICIPANDO". Checking the child count first keeps the wait from throwing while the list is still empty.

With two enrolments, the "my prize tournaments" list should hold two rows, not one. I'll still check that row 0 is "TAP Camiseta oficial" with "Participás por $50.000". That ordering is something the test relies on, and I should watch it if the stub's ordering changes. The rest of j20, opening that row, stays as it is. The test's name should say it now enrols for free or with a PIN.

Outside this file, I depend on the stub server's payment crediting and on comprar in AppTest, which taps the product in Mis Pines and confirms. The stub also has to answer the free first entry and the premium VIP creation the way these dialogs expect. I'll need to check those server paths before trusting a green run.